Moshi models such as DealData mark their JSON names with a field-targeted annotation, which probably is not picked up by the Kotlin-aware Moshi setup. Keys may then not map, especially to renamed properties. Every model should map its keys reliably and consistently.

Right now each constructor property of DealData, and of the sibling models Brand, Cart, BookingItem, UserRequest and the API response wrappers, carries @field:Json(name = ...). That places the annotation on the backing field only. A Java-reflection adapter reads it there. A Kotlin-aware adapter, whether generated or reflective over Kotlin metadata, probably looks at the constructor parameter or the property instead. DealData's names match its keys, so it hides the problem. Mappings like "data" to brands, "gateway" to gateWay or "finalPriceBeforeCouponDiscount" to subTotalBdt are where a missed annotation would show up as null or missing values.

I'll drop the use-site target and write plain @Json(name = ...) on every parameter across all the models, so they follow one convention. Leaving a mix would be confusing. Cart and UserRequest are also Parcelable, and Cart is @Parcelize, so I still need to check that this has no effect there. I also need to check how the Moshi builder is configured. A test should deserialize payloads whose keys differ from the property names, such as BrandsApiResponse and Cart. It should also round-trip UserRequest to confirm "gateway" comes out.